When the audio service connects or reconnects, a pending auto-play starts a track no matter what the player is doing. It can restart playback the user stopped, or interrupt a track that is already playing. Auto-play should start playback only when the service is idle, or paused on a different playlist.

In the service-connection handler, a pending autoPlayTrack index, or the autoPlayPending flag for track 0, makes the code call playTrack at once. It then clears the flags and returns. It never asks the service what state it is in. If the service is already playing, or paused on this same playlist, a reconnect restarts the track and loses the user's position. The comment nearby says updatePlaylistAdapter takes this step when the playlist isn't ready yet. That path probably already guards its own playTrack, so the two paths disagree.

I'll guard both playTrack calls with the same condition. Playback starts when audioService.isStopped(). It also starts when audioService.isPaused() and our playlist is not isSameAs the service's getPlaylist(). In every case the flags are still cleared and the return stays, so a skipped auto-play is dropped, not kept for later. The same guard goes into the sibling Radio activities.

A test should cover four cases. A stopped service starts the requested track. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist switches to the requested track.